The binding classes in app.ui.binding, ExpandableSectionBinding among them, implement a project-local LayoutBinding interface and look up child views through a project-local ViewLookup helper. They should use the standard AndroidX view binding types instead: implement ViewBinding and find child views with ViewBindings.findChildViewById. That way these hand-written bindings behave like any other AndroidX binding and can be used wherever a ViewBinding is expected. The required IDs, the failure when an ID is missing, and the exposed fields should not change.

Right now ExpandableSectionBinding implements LayoutBinding. Inside a labelled missingId block, its bind path resolves each required child view with ViewLookup.findChildViewById(id, rootView). That covers arrow, divider, selections, and a title whose ID comes from com.realexpayments.hpp.R rather than the app's R. If any lookup returns null, the code breaks out of the block. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The AndroidX helper takes its arguments in the other order, the root view first and then the ID. Each call has to be flipped, not just renamed. Getting the order wrong would not compile, because the root is a View and the ID is an int.

I'm keeping the missingId block, the casts and the null checks exactly as they are, so each required ID must still be present. The realexpayments title ID stays as it is. Moving to ViewBinding means the class must provide getRoot(). I need to check whether an existing root accessor already satisfies that return type, since this class builds from three layouts with different root types. The sibling bindings StoreSelectionBinding, SelectableItemBinding and NavigationRowBinding get the same treatment. SelectableItemBinding gains a getRoot override plus getRootCard and getRootLayout aliases that view holders read. NavigationRowBinding gains a getRootLayout alias.

Once every class has moved, the LayoutBinding import and ViewLookup are probably unused, and their remaining callers still need a look. A test should inflate each variant and assert that bind returns the expected views. A test should also remove one required ID and confirm the missing-ID failure names that ID.